On Android 8 and later the system can refuse to start a service while the app is in the background. The daemon's periodic restart check does not survive this. The refusal escapes the check, which can crash the app on the main thread, and no further checks get scheduled, so the resident notification service is never restarted. A refused start should be printed and the check should go on, trying again at its usual interval. A test should cover this. The app-start test's permission-event check is also flaky, because the resident notification's own show events can be logged around it.

Today DaemonManager's `check` Runnable calls `startServiceIfNeeded(it, "restart")` and then `handler.postDelayed(this, interval)`. If `startService` throws, for example the IllegalStateException Android 8+ raises for a background start, the throw happens before the re-post. The exception reaches the main looper, and the chain of checks is broken. I want the loop to outlive any single failure. So I'll wrap only the start call in a try/catch on Throwable, print the stack trace, and leave the `postDelayed` outside it so rescheduling always happens. I could catch only IllegalStateException, or check the process state before starting. But the point is that nothing thrown inside the check should stop it, and a refused start is worth retrying later anyway, when the app may be in the foreground.

In AppStartTest I'll wrap the application in a ContextWrapper. Its `getApplicationContext` returns itself, so the daemon keeps using it, and its `startService` counts calls and throws. I then call `FitMyApplication.startNotificationService(app, false, "appStart_Sub")` and idle the main looper 60 seconds at a time. The test asserts that the count climbs to 2 and then 3, which means each idle brings exactly one more refused attempt and nothing propagates. The first attempt probably comes from the initial start path. Whether that path also survives the throw on its own still needs a look, since the test expects it not to escape.

Separately, the permission assertion takes the very last analytics event and expects `fit_permission_show`. The resident notification logs its own show events from its thread, so they can land after the permission event. I'll change the helper to take a name and scan backward for the newest event with that name, then check `sub_behavior` on it. If the event is missing, the scan runs off the start of the list and throws, which is an acceptable test failure.